The restaurant details screen has three robustness problems. A deep link whose "basket" query parameter holds malformed JSON crashes the activity on open. The coupon hide callback and the coupon timer animation can still run after the activity is destroyed. The looping favorite-toggle animation keeps restarting itself even after the toolbar icon shows a different drawable. A bad link should simply be ignored, and nothing should keep running or leak once the screen is gone or the icon has changed.

Today the deep-link handling passes the raw `basket` string straight to Gson's `fromJson` with a `TypeToken<ArrayList<BasketFood>>`. Any malformed input throws a `JsonParseException` (JsonSyntaxException is a subclass), and that kills startup. I'll wrap the parse and catch `JsonParseException`, leaving `deepLinkFoods` unset. Later code probably treats an unset value as "no deep-link basket", but I still need to check that. Catching the narrower exception type keeps unrelated bugs visible. In the destroy path only `disposables` are disposed. `hideCouponRunnable` may still be posted on `handler`, and `couponTimerAnimator` may still be ticking, so both can touch views after destroy. I'll remove the callbacks and cancel the animator, checking the animator for null because it probably only exists once a coupon has shown.

The favorite animation's `onAnimationEnd` always re-posts `favoriteDrawable.start()`, so it loops forever. It is also registered on the drawable, so it outlives the request if the image view is given another drawable. I'll check whether `imgFirstToolbarMenu` still holds `favoriteDrawable`. If it doesn't, the callback unregisters itself and stops. Tests should cover these cases: a garbage basket parameter opens the screen without crashing, destroying the activity while a coupon is showing causes no later callbacks, and swapping the toolbar icon ends the loop.